Several methods in BattleScreen have names that say nothing about what they do in a football match. They read as tank, terrain or level code. Examples are planMove for the shot-outcome roll, canAttack for the pass-interception roll, and restartLevel, checkPhase and resetTurn for set pieces and fouls. The names should be renamed to match their football behaviour, and the tests that refer to them must keep working.

The rename in BattleScreen changes planMove to rollShotResult and canAttack to passGoesAstray. It also changes activateUnit to sendOffPiece, syncTankPositions to turnPiecesToBall, updateScene to updateCamera, restartLevel to startFreeKick, checkPhase to startPenalty and resetTurn to callFoul. It renames the local count in the wall set-up to wallSize. PassShotTest depends on some of these names. cShotOutcomeRollWeighsTheShooterAgainstTheKeeper looks up the private shot roll by reflection through getDeclaredMethod with a single int parameter. The compiler will not catch a stale string there, so the test would only fail at run time with NoSuchMethodException. I need to change that string to rollShotResult and keep the same int signature.

The pass and lob tests do not call the interception roll. Their comments name it, though, so I update those to passGoesAstray to keep the documentation honest. The javadoc above the shot test names the method too. I change its name there and leave the formula text as it is, since the behaviour does not change. No assertion changes. The tests should go on pinning the same outcomes: a short press reaches its receiver, a long press lobs to a far teammate, and the shot roll compares 20 + shot - keeper * 7 / 10 against the roll. Other reflective lookups elsewhere in the tests probably need the same check.